The roster class's field names do not describe what the fields hold. The game stores each team's gate in a field called touchdowns and its fan factor in one called assistantCoaches, and most other fields are misnamed the same way. The player lookup by number compares against a misnamed player field too. Anyone reading or extending the loader, the game screen or the report writers has to keep a private map of which name really means what, and that is how mistakes creep in. Every field should carry the name of what it stores, and the game must behave exactly as it does now.

Team is a plain holder of package-visible fields plus two methods. clearStats resets a fixed subset of them to empty strings or zero and empties the players Vector in place. findPlayer walks that Vector, casts each element to Player and returns the one whose playerNumber equals the argument. The values themselves are fine. The names are the problem. The game screen's own comment says a team's gate lives in Team.touchdowns and its fan factor in Team.assistantCoaches, so the names have drifted away from what the rules code actually puts in them. The same is true of the Player fields that Game, GameUtils and HtmlReportWriter read, where agility is the player id, nickname is the injury name and strength is the injury code.

I want to fix this by renaming every storage slot in place, keeping its type, its default and its position in the declaration order. That rules out adding new, correctly named fields next to the old ones and keeping the old ones as aliases. Two names for one value is the confusion I am trying to remove, and nothing would stop someone writing to one and reading the other. So coachName becomes name, logoPath becomes race, notes becomes coach, fanFactor becomes rerolls, and assistantCoaches becomes fanFactor. The rest follow the same way, through gate, winnings, completions, interceptions, badlyHurt, seriouslyInjured, score, fanFactorChange, the match-event booleans such as wizardUsed and bribeTheRef, and the per-player slots such as boneHeadPlayer and stilettoPlayer. Every int keeps its 0 or -1 default and every boolean stays false.

Some names are reused, and those are the cases I have to watch. fanFactor, treasury and assistantCoaches all survive, but after the rename they refer to different slots than before. A stale reference elsewhere would therefore still compile and silently read the wrong value. The fields that already matched their meaning stay as they are: teamName, raceName, slogan, cheerleaders, losses, rating, tag, isLocked, seasonCount, specialist and the rest. clearStats has to clear exactly the same slots under their new names. I count eleven integer resets after players.clear both before and after, and the fields before it line up in the same way. The players Vector still has to be cleared in place and not replaced, because other holders keep a reference to it.

findPlayer should compare against the Player field that really holds the roster row, which I am naming rosterRow. That is separate from Player.id, which Game raises by 100 for the away side. The lookup therefore keeps matching on the unshifted row number, as it does now.

None of this is local. Player's own fields need the matching renames, and every reader has to move to the new names in the same step. GameUtils, Game and HtmlReportWriter are among them, and the roster loader probably is too, but I still need to check the rest. A search for every old Team field name is the only reliable check. The compiler will not catch a use of fanFactor or treasury that now means a different slot.

A test should load the same roster before and after the change and check that the game computes the same gate, the same fan factor and the same rerolls. It should check that clearStats zeroes exactly the fields it zeroed before, with the players Vector emptied in place. It should also check that findPlayer returns the player whose rosterRow matches, and null when none does.